Layout-node content blocks across the UI build the updater they pass to the materializer in many different ways. Some construct `ComposerUpdater` directly, and others use `ContentBox`, `ae3` or `SkippableUpdater`. This makes the layout plumbing inconsistent and hard to follow or change. Every such call site, including the two empty-state texts in LabelledContent, should obtain that updater the same way.

In LabelledContent there are two empty-state branches, "Nenhum filme selecionado" and "Nenhuma serie selecionada". Each one sets the composite key hash when inserting or when the remembered value differs. It then calls `materializer.invoke(new ComposerUpdater(composerN), composerN, 0)` before opening the replace group with key 2058660585 and emitting the Text. Other screens do the same step with one of several wrapper classes. PinSettingsContent and ActionContent use `ComposerUpdater`. HomeSectionsContent, EpisodeDetailsContent and BottomSheetContent use `ContentBox`. MediaInfoContent and ScreenSaverLambda use `ae3`. One of the AdultContentFilter classes uses `SkippableUpdater`. All of them hand the materializer a wrapper around the current composer, but spelled differently across sites.

Rather than pick one of the existing classes and rewrite every site to construct it, I'm routing all of them through a single factory, `ValueBoxes.skippableUpdater(composer)`. Then the concrete wrapper type is decided in one place and can change later without touching call sites. The factory must return whatever type the materializer lambdas expect as their first argument; I still need to check that against the lambda signatures. Behavior inside each block should stay the same: the same composer, the same `0` or `zero` flags, and the same group keys. The remaining files with the same pattern need the same edit. A test should confirm that both empty-state texts still render with `ThemeColors.onSurface` and that the node tree is unchanged on recomposition.